On the second-hand market screen, the sale, wanted and exchange lists each load pages in their own background thread, but they can end up parsing a reply meant for a different list, or an earlier one. If a request fails or returns a non-200 status, the list may be filled from whatever reply was read last, so rows from one list or a stale page can appear in another. This affects the first load and the next-page loads. Each list load should use only its own server reply, and a failed load should add no rows.

Each run() here builds a URL for select_cytebex_list_page, select_cytebex_qiugou_list_page or select_cytebex_jiaohuan_list_page, sends an HttpGet, and assigns tx_rul only when the status code is 200. The existing comment says it plainly: on any other status, or an exception, tx_rul keeps the value it had before this request. tx_rul and jsonary are not declared in these methods, so they are probably instance fields shared by every loader thread in the activity. Those threads can run at the same time, and the same pattern repeats across the sibling index activities.

That shared state causes the bug. If the sale request fails just after the exchange request succeeds, the sale thread parses the exchange JSON and appends the wrong items. Even when every request succeeds, two threads writing one field can interleave between the assignment and the parse. I could synchronize around the fetch and parse, or add a separate field for each list. Both keep state alive after the request ends, and neither fixes the failure case, where the old value is still there. The smallest fix is to declare tx_rul and jsonary as locals at the top of each run(), initialised to null. The rest of each body can stay as it is, because the locals shadow the fields. Each thread then sees only its own reply, and a failed request leaves tx_rul null. I update the comment to say so.

On a failed request, tx_rul is null and parsing it should throw. In the sibling activity the catch is empty and the completion message is still sent. Here that probably means no rows are added and the loading view is still replaced, but the catch and handler paths in this file need a look to confirm. If anything outside run(), such as a handler or adapter, reads the tx_rul or jsonary fields, it would no longer see the data, so I need to search for other uses. If there are none, the fields can probably be removed later. All six run() bodies in this file need the change, covering the initial loads and the paging loads, as do the matching threads in the other index activities and the job list screen.

A test should stub the three endpoints so that one returns non-200 while another returns valid JSON. It should then assert that the failing list gains no rows and that no rows from the other list appear in it. A second test should make the responses finish in an interleaved order and check that each adapter holds only its own endpoint's items.